The composable content classes in the UI layer, including PopupContent and several similar wrappers, are written against short, opaque names for the Kotlin runtime. They implement R3.e_2 with a method j, return E3.o_2.a as their unit value, and compare values with S3.j_2.a. That makes them hard to read and fragile to maintain. They should use the standard Kotlin runtime types directly: the two-argument function interface with its normal invoke method, the Unit singleton, and the standard null-safe equality helper. Behaviour must stay exactly the same.

PopupContent currently implements R3.e_2 and overrides j(Object, Object). It switches on caseIndex, casting data to CommentItem for case 1, to UpdateInfo for case 0, and to String otherwise. It uses E3.o_2.a as its unit value. Inside the layout emission it decides whether to call n.c_2.h by checking composer.O or the result of S3.j_2.a(composer.H(), compositeKeyHashCode). These short names are unclear on their own, but by how they are used they act as the two-argument function type, its call method, Unit, and a null-tolerant equals. I want the class written against kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual so a reader does not have to guess.

Renaming the interface forces j to become invoke, since that is Function2's method. The local unit variable changes type and value together. Both key-hash checks, in the case-0 and case-1 layout branches, switch to Intrinsics.areEqual with the same arguments and the same negation, so the write still happens when composer.O is true or the values differ. I am not touching the K, W, v0 and n names here. They are a separate concern, and mixing them in would make the change harder to review.

The same substitution has to happen in the sibling classes: RoomExitDialogContent, LayoutLambda, GradientBoxComposable, LyricColumnsContent and probably others. In those classes the related aliases also go, with Function0 and Function1 replacing the no-argument and single-argument callback casts, and CollectionsKt.listOf replacing the list helper. Every caller that invokes these objects through j, or casts them to R3.e_2, also needs a look, otherwise it will no longer compile. A test should check that each case still returns Unit.INSTANCE and that the key hash is written on insert or on mismatch, and skipped when the values are equal.